The logging calls in the player screen go through opaque helpers like e_2.a with methods b and a. That makes it hard to read what is tagged and what is logged. Debug logging here, and across the app, should use one clearly named logging API so the seek log is easy to read and maintain.

In PlayerFragment, when a seek position is set and the video can play, the code calls mediaPlayer.seekTo. Then, only under FeatureFlags.DEBUG && DEBUG, it takes the writer e_2.a and calls b("PlayerFragment") and a((Object) ("seekTo: " + ...)). Going by the other call sites, b looks like it sets a one-shot tag and a logs at debug level, but nothing in the names says so. The same pattern is used in GCMIntentService, LoginManager and AuthRequest, while WgResponseCallback goes through c.e.a.Logger.logWriter. So I am moving all of them to com.orhanobut.logger.Logger rather than wrapping the unclear helper. Here that means Logger.t("PlayerFragment") and then Logger.d with the same message, behind the same debug guard.

Both c.e.a imports go away from this file. The seek itself and the condition around it do not change. Since t only tags the next call, the tag and the log have to stay next to each other. The remaining files and the build dependency on the logger library still need a look. A test should check that seeking still happens with the same millis and that nothing is logged unless debug is on.